SimpleSkillStatus no longer lines up with the current skill stats API. It still takes the old skill type enum and reads dynamic stats through the old nested stat-type path. The buff helpers that read a skill's X and Y tuning values need to work against the current ability type and tuning stat definitions, so buffs keep compiling and reading the right values.

Right now getStatX and getStatY take a SkillType. They call SkillStats.getDynamicStat with SkillStats.SkillDynamicStats.SkillDynamicStatType.STAT_X or STAT_Y, plus the stored skill instance. The stats side has moved on. Ability identifiers are now AbilityType in the network messages package, and the X/Y stat keys are TuningStat in the skill data package. SkillStats offers a getDynamicStatFromSkill lookup that takes a stat key, the ability type and the skill instance, so the helpers should call that.

I keep both methods protected and final with the same names, so subclasses only need their argument type changed from SkillType to AbilityType. Subclasses that pass a SkillType still need a look and probably have to be updated. The null-skill caveat in the javadoc still holds: setSkill must run first. I'm not adding a null guard, since the lookup's behaviour with a null skill is whatever SkillStats does. A test should check that a status built on a known skill returns the same X and Y values as a direct SkillStats lookup.